When the room screen is recreated after a rotation or after the process is restored, it reloads the saved entry named by the launching intent's "ID" extra. When the "menu" extra is 1, it also reopens the saved-list picker. Either way the user's unsaved edits are thrown away, or they face an unexpected picker. The intent's load and picker should run only on the first launch, not on recreation.

Right now onCreate checks the intent twice for "ID". Once is early, right after mDBConnector is created, and once is after the reset that sets id to -1, clears filename and empties the lists. Each time it calls onActivityResult with LOAD_ACTIVITY and sets save. Separately, a "menu" value of 1 starts ListSave for a result. None of this looks at savedInstanceState. The intent survives recreation, so every configuration change repeats the load over whatever the user changed, and repeats the picker too. If that picker is then cancelled, onActivityResult finishes the screen because the extra is still there.

I'll guard all three intent-driven actions with savedInstanceState==null rather than removing extras from the intent. Removing extras would also change what the cancel path sees, and the comment says that path relies on the extra being present. One thing I still need to look at is whether the current state is actually saved and restored. Otherwise a recreated screen would come back empty after the reset. A test should rotate after an "ID" launch and check that the edits persist, and check that ListSave isn't relaunched when "menu" is 1.